The ride-request binding exposes its views under placeholder names such as headerText, footerText, etaText, valueText, labelText, firstProgress and actionButton. These names say nothing about what each view shows, so code in the delivery new-request screen, its route and vehicle-type callbacks, and the screen's tests is hard to read and easy to get wrong. Please give every view in the binding a name that matches its role on the screen: trip type, trip number, pickup address, remaining distance, pickup time, accept and reject buttons, and so on. Every caller should keep behaving exactly as it does now.

Right now RideSearchBinding holds 29 public final view fields with generic names: two buttons, the CircleProgressView, a run of layouts named topFrame, firstLayout through fifthLayout and bottomFrame, three ProgressBars called firstProgress, secondProgress and thirdProgress, a string of CustomTextViews such as titleText, etaText, valueText and footerText, and a dividerView. The constructor assigns each parameter to the field of the same name. Nothing is wrong at runtime. The problem is that the names do not describe the views. In DeliveryNewRequestActivity, for example, etaText holds the pickup address, valueText holds the minutes to pickup, labelText holds the vehicle type, and headerText holds the "new request" title.

I will rename every field and constructor parameter to a role-based name, and I will do it by position. Each slot keeps its type and its place, and only its name changes. Going by what the callers already do with each view, etaText becomes tvPickupAddress, distanceText becomes tvRemainDistance, valueText becomes tvTime, durationText becomes tvRequestTime, labelText becomes tvServiceType, footerText becomes tvTripNumber and headerText becomes tvTripType. The progress bars become pbDistance, pbTime and pbVehicleType, to match the text each one stands in for in NewRequestRouteCallback and NewRequestTypeCallback. actionButton and backButton become btnAcceptRequest and btnRejectRequest. The slots without current callers get names such as flTimer, llDelivery, tvFare, tvWeight and viewLinePickup. One name reads oddly: the fourth layout slot is a FrameLayout but gets the ll-prefixed name llFare. I am keeping its type as FrameLayout and only renaming it.

I considered two alternatives. One was to add descriptive accessors and leave the old fields in place. The other was to reorder the fields so the progress bars sit together. I rejected both. A binding class is a plain view holder, and keeping two names for one view would only spread the confusion. Reordering is risky for a different reason: the class comment already warns that the constructor parameters do not follow the field order, because all three progress bars come before the text views. It also warns that a caller passing arguments in the wrong order would still compile wherever adjacent types match, such as two CustomTextViews next to each other. Keeping every position fixed means whatever creates this binding still passes the same view to the same slot. I will still check the concrete subclass that calls this constructor, in case it refers to the fields by their old names.

Because many slots have the same type, the compiler will not catch a swapped name. The real edge case is a rename that puts tvTime where tvRemainDistance belongs. So I will check the mapping against actual usage, not just the field list. For instance, NewRequestRouteCallback must still hide pbDistance before showing tvRemainDistance, and hide pbTime before showing tvTime.

Every caller has to move to the new names at the same time. That includes bindRequest in DeliveryNewRequestActivity, NewRequestRouteCallback.onEstimate, all three methods of NewRequestTypeCallback, and DeliveryNewRequestActivityTest, which reads the text fields and clicks the accept button. Other screens that use this binding probably need the same treatment, and any remaining old name will fail to compile, which makes them easy to find.

For tests, the existing activity test is the right guard and should only need the new names. It should still assert that tvTripType shows "New delivery request", that tvPickupAddress holds the pickup, that tvTime reads "4 min", and that tvTripNumber is "#" plus the trip number. It should also confirm that clicking btnAcceptRequest moves the trip to status 3, and that doing so on a cancelled trip shows "Trip is already cancelled". If those pass unchanged, the renamed slots still point at the same views.